The phone sign-in code screen no longer builds against the shared UI layer it depends on. The base fragment, the action-sending helper, a label helper in the cell package and the theme's colour set have all moved on, and this screen still uses the old names and members. It needs to work with them again without any visible change in behaviour: load the code for the given phone number once, send code edits and the reset action as before, and keep the loading spinner looking about the same. Otherwise sign-in by phone is blocked.

Today the fragment overrides a composable `Content()` from `BaseFragment` and reads state through `collectState()`. It sends every `PhoneLoginAction` through `dispatch` from `app.intent2`, and it declares `navigator` as a `protected override lateinit var`. It imports `labelText` from `app.cell` and colours the spinner with `AppTheme.colors.divider`. The shared pieces this leans on have probably been renamed or dropped. The base class now seems to expect a `ScreenContent()` override and to offer `rememberThemeState()` for state. The helper in `app.intent2` is now `navigate`. The base no longer declares a navigator for the fragment to override. The theme colours probably have no `divider` any more. I still need to check each of these against the real base class and theme before I rely on them.

The fix is to adapt this file to those APIs and leave its logic alone. I rename the override and the state call. I swap every `dispatch` for `navigate` with the same actions: `Load(phoneNumber)` in the `LaunchedEffect(Unit)`, `UpdateCode` from the `CodeInput`, and `Reset` from both the keyboard Done action and the `SegmentedButton`. `navigator` becomes a plain public `lateinit var`. For the label I import `painterIconButton` under the alias `labelText`, so the call sites stay as they are. Why that helper now carries the name is unclear to me, and I should confirm it takes the same arguments. I could have written a local wrapper or kept a deprecated shim in the base class, but either would just keep the stale API around longer.

For the spinner, `onSurface.copy(alpha = 0.12f)` is probably close to what `divider` gave before, so the faint colour should look about the same. If the theme used to define `divider` differently, the screen will look a little different, and I should check that by eye.

Some edge cases carry over as they are. `LaunchedEffect(Unit)` still fires once per entry into composition. When there is no phone number argument nothing is sent, the state may stay null and the spinner keeps showing. `redirectUri` is still read lazily and may be null. Since `navigator` is no longer an override, whatever set it through the base class before must now set it directly. I need to find where it gets injected, or the first access will throw.

A test should pin the action flow. With a phone-number argument, `Load` is sent exactly once. Typing sends `UpdateCode` with the new text. Both the IME Done action and the button hide the keyboard and send `Reset`. With no arguments nothing is sent and the progress indicator stays on screen.